The splash screen reads its remote update config with a blocking network call on the main thread, so StrictMode has to be relaxed and the UI freezes while the read runs. The config stream is also never closed. The config should be read off the main thread, and the stream should always be released.

Right now ConfigLoader.loadConfig opens the config URL with openStream, wraps the stream in a UTF-8 InputStreamReader and InputSource, and hands it to the SAX parser. Its comment says the stream is never closed and that SplashActivity relaxes StrictMode because of this blocking read. The catch block only prints the stack trace, so a parse failure or a network failure leaves the stream open. SplashActivity is moving the read into a LoadDataTask's onDoInBackground, so the comment here should say the read runs off the main thread.

I am wrapping the reader setup and the parse in try/finally, and the finally calls in.close(). I close the underlying stream and not the reader, because the stream is the thing that holds the connection. If openStream itself throws, nothing has been opened, so it stays outside the try. A close that throws falls into the existing catch. The splash test should pin down two things: no dialog appears before the background executor runs, and the thread that opens the URL is not the main looper's thread.